In PointReportTest, the final check that no dialog is left showing uses a fully qualified org.junit.Assert.assertFalse call. Every other assertion in the class uses a static import. This one should match that style so the test reads consistently.

The test class already statically imports assertEquals, assertNotNull and assertTrue from org.junit.Assert. At the end of the test, after the download and home controllers are paused, stopped and destroyed, it checks that ShadowDialog.getLatestDialog() is no longer showing. That one check spells out org.junit.Assert.assertFalse in full. It works, but it breaks the pattern of the rest of the file and makes the line noisier than it needs to be.

I'll add a static import of org.junit.Assert.assertFalse next to the others, in alphabetical order between assertEquals and assertNotNull, and call assertFalse unqualified. The message "a dialog was left showing" and the condition stay exactly as they are, so behaviour doesn't change. Before I rely on the import, I should check that no other assertFalse is already in scope in the class that could clash. No new test is needed, since this only tidies an existing assertion.